The network-response handling in AdviceFragment starts two background threads through local variables (thread, thread2) that are used only to call start once. This adds noise to already dense code. The threads should be started inline, with identical behaviour, to match a wider cleanup of throwaway locals.

In the success branch of the response handler, AdviceFragment creates an anonymous Thread subclass and stores it in thread, which then runs files.deleteFile with the result of SQLAdvice.onTableSelectPhoto() and 2. Later it stores a second one in thread2, which runs files.writeFile on NENArrayList with 2. Each variable is read only once, in the trailing start call, and nothing joins, interrupts or passes the reference anywhere. Chaining start onto the anonymous class expression is equivalent. Moving the threads to an executor or AsyncTask would change when the work runs, and I want no behaviour change here.

Ordering must stay as it is. The delete thread still starts before openSQL and the synchronous table clear. The write thread still starts after createView and setDataToSQL. The false-status path still falls through to getDataFromSQL. The same inlining is going into QuizFragment, VotingFragment and MassageFragment, so there is no new logic to test. A compile and a quick run that loads advice, including the cached fallback, should be enough.